When this screen rebuilds its detail view, for example after the activity is recreated or the data refreshes, a second copy of the detail fragment can end up stacked in the container, or adding it again fails. The screen should reuse the one existing detail fragment and simply update its data.

Right now, if the `itemFragment` field is null, the method builds a new `ScreenDetailFragment4`, calls `setData(groups, filess1)`, and always runs `transaction.add` into `R.id.ll_containt` with the class name as the tag. After recreation the field is null again, but the fragment manager has probably restored the old instance under that same tag. So we get a duplicate on screen. And when the field is still set and the fragment is already added, adding it a second time is probably what makes the transaction fail.

I'll look up an existing fragment with `findFragmentByTag(ScreenDetailFragment4.class.getName())` before I construct anything. That tag is the same one the comment says the other screens use, so the lookup stays consistent with them. I'll only call add when `isAdded()` is false. Swapping to `replace` would also work, but it tears down the restored instance and its state, so I'd rather reuse it.

It still needs checking that `setData` behaves well on a fragment that is already attached; probably its views need to refresh from the new data. A test should recreate the activity and then assert that exactly one fragment with that tag is in the container and that it shows the latest data.